Every click handler across the app has the double-tap guard window hard-coded as the literal 1000 milliseconds. Tuning that window, or keeping it consistent, means hunting down and editing each copy by hand, and copies can drift apart. The app should have one shared value that every debounce check uses, so the interval can be set in one place.

In SlimTrimActivity, three action listeners share one mLastClickTime. Each handler returns early when SystemClock.elapsedRealtime() minus mLastClickTime is under 1000, and otherwise records the new time. Edit, SettingActivity, Edit_MyWork, ExitActivity, GalleryAdapter, Image_Crop, MyworkShow, Save_Show and Edit_SixPack use the same check with the same literal. The need is only that the number is repeated everywhere. I'll point every check at a single constant, HelperResizer.NEXT_CLICK_TIME, defined in the HelperResizer class in the app's base package. I'm keeping the inline pattern instead of pulling the guard into a shared helper or a base-class method. That keeps the edit mechanical and leaves each handler's early-return structure as it is. The comparison stays a strict less-than, and the path == null short-circuit in Save_Show stays where it is.

Any file outside that package needs an import, as GalleryAdapter does. Files in the same package don't. The constant's value decides behaviour. If it isn't 1000, the comments that say "1000 ms" become stale and should be reworded. A test should confirm that a second tap inside the window is ignored, that a tap right at the boundary goes through, and that a tap on one button still blocks the others that share mLastClickTime.